When I delete a row in a table properties tab (partitions, columns, keys, checks, indexes), the row leaves the grid but its entry stays in the table's metadata list. Later rows then line up against the wrong entries and update stale properties. Deleting a row should remove its property from the table as well.

Today `deleteRecord` in the abstract grid provider only tidies its own bookkeeping lists, such as `insertedList` and `changesInOrder`. The table's underlying list, for example `getPartitionList` or `getColumnList`, keeps the deleted entry. Each subclass's `updateMetaData` maps a row index straight onto that list. After a delete, the indexes shift by one, so the wrong metadata gets written. For partitions, the `index <` bound also still counts the dead entry. To fix this, the base class needs a way to reach each tab's list. I'll add an overridable `getMetaDataList` that returns null by default, so tabs that don't override it are untouched. The five providers will override it and use it in their own bounds checks.

On delete, I find the row's position in `getConsolidatedRows()`. I drop the list entry only if a list exists, the table is non-null, and the index is within range. I also remove the row from `rowsList`.

One thing to confirm is that consolidated row order really matches list order. A test should delete a middle row and check that the next row updates the right metadata entry.